The banner item view setup in FindNewsListAdapter casts every findViewById result to ImageView or TextView by hand. Those casts are redundant and show up as lint noise. The views should be looked up without them, with behaviour unchanged, to keep the adapter code tidy.

In the banner holder's createView, the code inflates R.layout.new_banner_item. It then pulls out iv_banner_item, tv_banner_catagery and tv_banner_title, each with an explicit cast to ImageView or TextView. With a generic findViewById, as in API 26+ support libraries, the return type comes from the assignment target, so these casts add nothing. The IDE flags them as redundant. I'm dropping the casts and assigning straight to mImageView, tv_banner_catagery and tv_banner_title. The runtime type checks stay the same, because the compiler still inserts a cast on assignment. A mismatched layout would still fail with a ClassCastException, just as before, at the assignment in createView. I should confirm the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments won't compile.

This is the same kind of cleanup I'm doing in LuxuryHouseRoomListAdapter and LuxuryHouseBathRoomListAdapter, where getDoubleArea casts a double to double. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look at the banner rendering is enough.